StickerEventHandler, like many other callback classes in the project, implements the opaque interface mf6 and returns the unclear s6g.a as its "nothing" value. This keeps it apart from Kotlin code that expects a standard one-argument function returning Unit. We want these handlers usable directly as ordinary Kotlin function types, returning the real Unit, with no change in behaviour.

StickerEventHandler picks its behaviour by caseIndex. Cases 0 and 1 handle an EditableShape. When the display matrix is singular, the inversion fails and the handler returns early with s6g.a, so nothing is loaded and nothing is posted to the bus. The normal path of case 0 also ends by returning s6g.a. What mf6 and s6g mean is unclear from the names. Judging by their use, mf6 is probably a single-argument invoke interface and s6g.a a unit singleton. I want to replace them with kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I prefer that to wrapping or adapting the old types, because every Kotlin call site then accepts the handler directly and no conversion layer is needed.

The same swap applies to ErrorCallback, ContentRenderer2, ImageResourceLambda, PlaybackLambda, PaintSettings and the other sibling callbacks, so they stay consistent. Some further files also change. Any code that still compares against s6g.a or casts to mf6 needs a check. Only the return value and the interface should change, and the case logic stays as it is. A test should check that the singular-matrix early return now yields Unit.INSTANCE and still posts nothing, and that a StickerEventHandler can be passed where a Function1 is expected.